The older "change products order" screen shares its layout with the newer order screen. Today it shows the newer screen's views alongside its own, so the page is cluttered and confusing. Opened from the older tab's group edit sheet, it should show only its own group of views.

In onCreate the activity inflates a layout it now shares with the newer order screen. Per the shared layout's convention, the newer screen's views come first under the root and this screen's group comes last. Nothing hides either set, so both render. I can reach this screen's group as the parent of cvChangeProductsOrderHint, and the root as that group's parent. Walking the root's children, I keep only that group visible and set every sibling to GONE. This works without knowing how many newer views precede the group, and it does not hard-code the group's index. Setting visibility rather than removing views keeps the IDs the newer screen relies on. The price adapter does the same kind of hiding, and the bulk action fragment swaps out its control.

This has to run before setupProductList and the other setup, so the list's views are already in a visible group. It also assumes the hint card sits directly inside the group, and the group directly under the root. A test should open the screen from the older tab's group edit sheet. It should check that the intent names this activity, wait until rv_product_list holds the three products, and screenshot the result.